Pictures in type-4003 list rows are drawn on a solid red background, which shows around or through images that don't fill their box. Rows should show the picture with no background behind it. This looks like leftover debugging and makes free-form pages look broken wherever these lists appear.

In SelfListView4003Adapter, when an item has a data_leftPic, getView sizes the ImageView from the picture's aspect ratio and sys_w. It sets FIT_XY and then calls setBackgroundColor(Color.RED) before loading the cached drawable. That red fill is plainly debug scaffolding. The fix is to drop that call, not to swap in a transparent colour, so the view keeps whatever background its layout gives it. If the Color import is then unused, it goes too. A related slip sits in SelfSignLineTextView, where init() sets the background to transparent and wipes out the configured colour. That one gets fixed alongside.

In the SelfListView4002Test case I'll build a 4003 adapter with one row that has text and "menu.png" as its left picture. The test calls getView on that row. It asserts the self_listitem4003_ImageView is VISIBLE, so the picture branch really ran, and that getBackground() is null. Checking for null rather than a colour also catches a future transparent ColorDrawable.